In the category filter dialog, "All" does not get ticked when the user's last tick makes every other row selected. This happens when that tick is a main category, or the subcategory that completes its main category. "All" should tick whenever every other row ends up selected, so the dialog shows a consistent state.

Today `onEvent(FilterSelectionChangedEvent)` checks whether every non-All row in `categoryFilters` is selected as the very first step of the selected branch. The main/subcategory syncing only happens after that. A main item's state is pushed to its subcategories afterwards, and a completed set of subcategories ticks its main item afterwards too. So the All check sees stale states. Ticking the last main category leaves its children still unticked at check time. Ticking the last subcategory leaves its main item unticked at check time. In both cases All stays off.

I'll move the All check to the end of the handler, guarded by `event.filter.selected`, so it runs once both kinds of row are updated. That is simpler than trying to predict the children's final states inside the early check. The ordering comment should say All is ticked last. The deselect path is unchanged.

A test should cover two cases, each ending with All ticked. The first ticks every subcategory one by one. The second ticks a main category whose children were unticked as the final action.